After a bank card is deleted on the card detail screen, the bound-card list and card count still show the deleted card. They read locally saved card data that nobody refreshes. After a successful deletion, the saved card list should match what the server now reports, so the user sees the correct cards.

Today, when the delete request's return code is "SUCCESS", BankcardDetailActivity cancels the dialog, and the handler then leaves the page. Nothing updates the saved preferences holding the bank names, card numbers, bank numbers and card count. So the list screen, which reads those saved values, keeps showing the removed card. TabCFragment is getting a static saveBankCards(Context) that queries the bound cards, deduplicates them, and writes those preferences in the format the list parser expects. I call it right after dialog.cancel() and before the handler moves on, so the list is fresh when the user returns.

I reuse that helper rather than editing the saved strings locally. Removing the matching entry from the "[a, b]" strings by hand would risk drifting from the server and from the format. The call does network work, and this code probably already runs off the UI thread because it waits on the delete response, but that still needs a look. If the query fails, the helper returns -1 and leaves the old values in place. In that case the stale card can still appear, though the deletion itself is unaffected. A test should check that after deleting the last card the saved count is "0" and the name list is "[]".